The click handlers and helper methods in HeartRateAnalyticsFragment have names that don't match what they do. The back button calls a handler named as if it refreshes something. The four tab handlers are numbered "first" through "fourth" rather than named after the Pulse, Stress, HRV and Energy tabs they serve. The method posted from onResume is named for a chart animation, but all it does is refresh the native ad view. This makes the fragment hard to read and maintain. Each handler should be named for what it actually does, and behaviour should stay exactly the same.

In initViews the back button is wired to onRefreshClick, but that method only calls goBack(). The tvPulse, tvStress, tvHrv and tvEnergy views are wired to onFirstTabClick through onFourthTabClick. Each of those returns early if selectedTab already equals its index (0 to 3); otherwise it goes on and ends by calling refreshCharts(). Near the end of the class, when binding is non-null and the user is not paid, ThreadUtils.postDelayed2 schedules refreshChartAnimation after 300. That method just calls binding.nativeView.refresh() behind a null check on binding, so it has nothing to do with charts. The names simply mislead. A reader looking for the ad refresh or the back handling would look in the wrong place.

I'll rename onRefreshClick to onBackClick. The tab handlers become onPulseTabClick, onStressTabClick, onHrvTabClick and onEnergyTabClick, matched to the view each one is wired to and the index it checks. refreshChartAnimation becomes refreshAdView, and its Javadoc line changes with it. This lines the fragment up with the sibling screens being cleaned up the same way: BloodSugarAnalyticsFragment gets onBackClick and refreshAdView, and the result activities get onRewardCancelClick plus refreshAdView (resumeAdView in HeartRateResultActivity). I considered leaving the numbered tab names and adding comments. Naming by tab reads better, and it stays correct if the tab order ever changes.

The method bodies stay untouched, so the index checks, the refreshCharts() calls, goBack(), and the 300 delay all behave as before. All methods involved are private and only used through method references inside this class. The compiler will catch any reference I miss. I should still grep for the old names within the fragment, and in any XML onClick attributes, to be safe. The bodies between each early return and refreshCharts() are not touched, so the tab switching logic itself is unaffected.

There's no new behaviour to test. A quick check should confirm that tapping each tab still selects the right index and refreshes the charts, and that tapping the already-selected tab does nothing. It should also confirm that back still navigates when the button is visible (it is hidden when isTracker), and that resuming as a non-paid user still refreshes the native ad view. If a UI test exists, it should pin the mapping from tvPulse, tvStress, tvHrv and tvEnergy to tabs 0 to 3.